When someone sets up a print as an A6 flyer, picks two-sided printing and four flyers per A4 sheet, then goes back and changes it to a one-sided A4 poster, the saved version has to be a plain one-sided poster with nothing left over from the flyer. Nothing in the instrumented UI tests checks this back-and-forth today. I want a test that walks that path in the print editor and confirms the saved version reads as "a4-poster · single". Without it, stale sides or imposition could leak into real prints unnoticed.

The print editor is a self-scrolling list, and CreativeStudioTest drives it with clickInEditor. That helper scrolls the list to the node with the given text and clicks it through onNodeWithText. This works only while the text is unique on screen. The new scenario needs the editor's "Zpět" to get from "Titulek v programu" back to "Formát tiskoviny", but the screen around the editor has its own "Zpět". onNodeWithText would then fail because it finds more than one node.

I'll change clickInEditor to use onAllNodesWithText(text).onLast(). The editor's "Zpět" sits below the screen's, so the last match is the one I want, and I'll note that in the helper's doc comment. For texts that are unique, the last match is the only match, so existing callers behave as before. I could add test tags or merge-tree matchers instead, but that would mean touching production code, and this change stays inside the test file. One thing still needs a look: whether the screen's "Zpět" is always composed earlier in the tree than the editor's. The ordering argument depends on it.

The test opens "Tiskoviny", starts the new print for Mikulášská jízda, and goes through "Formát tiskoviny". There it selects "Leták A6", "Oboustranný" and "4 stejné letáky na A4", then moves forward one step. Next it goes back with "Zpět" and switches to "Jednostranný plakát A4", while the flyer's choices probably stay in the form state. It then saves through "Titulek v programu" and "Obrázek z webu spolku". The final check waits for "Mikulášská jízda · a4-poster · single · verze 5". That pins down two things: the saved format is the poster, and the sides are single rather than the double chosen earlier. The version number is what I expect from the existing fixture data.